On the homework summary screen, tapping a status group's expand arrow does nothing useful. It should open that status's nested homework list, and tapping it again should close it. The first status opens expanded, so its first tap should collapse it. Right now teachers can't browse the homework under each status.

Today the binding wires `clHeader` to `e`, which is an empty image, so the drawn expand arrow (`toggleButton`) has no listener. The adapter also builds a `QrProcessingState` per bind and passes it to `ClickDispatcher` case 9 as the expand state, which doesn't fit. That handler reads `binding.nestedRoutineList` rather than `rvNestedRoutine`. I'll point `clHeader` at `toggleButton` and have the dispatcher toggle `binding.rvNestedRoutine`. The state becomes a `Ref.BooleanRef isExpand` that is shared and flips on each click.

The subtle case is the starting value. `isExpand.element` has to be set to `isFirst` after the visibility is decided. Otherwise the first row, which starts open, would need two taps to close, and recycled rows could start out of sync. The unused `QrProcessingState` import goes too. The test should tap the second row's arrow and check its nested list becomes VISIBLE, then tap the first row's arrow and check its list becomes GONE. That covers both starting states.